The title-template picker fragment is written against unclear names: an item-click interface called d_2 with a method a, an adapter list field a_5, a setter G, and a template loader on ScreenUtils2. It also overrides a loadData hook. This is hard to read, and it no longer matches the screens around it, which now use the adapter library's readable listener and data calls. The picker should behave as it does today: header rows stay inert, and tapping a template row fills the host's title field. It should just be written in the same readable terms.

Today the fragment loads the template modules, interleaves header rows whenever the title changes, and hands the list to ChooseTitleAdapter. It then registers a d_2 listener whose a method checks for view type 0, reads the model from the adapter's a_5 field and writes its content into activity.mEditTitle. The names d_2, a, a_5 and G are unclear, and the template loader sits on ScreenUtils2. That makes the code hard to follow and out of step with MineFragment, SearchActivity and PicActivity. Those screens are switching to OnItemClickListener.onItemClick, getData() and setList().

I'll make the same swap here so all four screens use one vocabulary. The listener becomes OnItemClickListener with onItemClick. The row lookup becomes adapter.getData().get(position), and the list is set through setList(showModules). Templates come from AssetsTool.getTemplateModulesData() rather than ScreenUtils2.getTemplateModules(). The override changes from loadData to initData. I need to confirm that BaseFragment actually declares initData and calls it at the same point in the lifecycle, or the list will never be filled. I also need to check that the assets helper returns the same ordered list, because header grouping only compares each matching model with the one before it.

The header-versus-template behaviour must not change. Only rows of view type 0 react, and header rows ignore taps. The click still relies on onAttach having found a ChooseTitleActivity host. A test should open the fragment in that host and check that a header row appears wherever the title changes. It should then check that tapping a template row puts its content into mEditTitle with the cursor at the end, and that tapping a header row does nothing.